The zoom slider in the visual explorer only takes effect when it is clicked in place. Dragging the thumb or moving it with the keyboard changes the slider's position, but the view's zoom tick stays where it was, so the slider and the picture drift apart. Every way of changing the slider's value should apply that value as the zoom tick. Separately, the background thread that periodically redraws the visual window keeps the JVM running after the window is closed. Closing the window should be enough for the application to exit.

Right now sliderZoom has a MouseAdapter whose mouseClicked calls VisualExplorer.zoomFit() and then VisualExplorer.setTickValue(sliderZoom.getValue()). mouseClicked only fires when press and release happen without the mouse moving. So a dragged thumb never reaches the handler, and neither do arrow keys or a programmatic setValue. The fix that fits is to listen for value changes instead. I'll switch to a ChangeListener and put the same two calls in stateChanged, which fires on every change of the model's value. I'd rather do that than add a MouseMotionListener or key bindings, because the slider's own change event already covers all of these paths.

One consequence is that the zoom-in and zoom-out buttons call sliderZoom.setValue(VisualExplorer.getTickValue()) after zooming, and that will now enter the slider listener. The listener runs zoomFit and then sets the same tick value again. The tick ends up the same, but zoomFit now also runs after each button zoom, so I want to check that this doesn't undo whatever the button just changed. The comment there says setValue does not re-enter the listener, which becomes wrong, so I'll rewrite it.

The redraw Timer is created with new Timer(), which runs on a non-daemon thread. Its CheckTask repeats every VisualExplorer.REDRAW_INTERVAL ms, so it holds the JVM open after the window closes. Using new Timer(true) makes it a daemon thread. I'll update that comment too. A test should set the slider's value directly with no click, for example setValue(-3), and assert that VisualExplorer.getTickValue() follows. The existing click-based assertion should keep passing.